The Facebook helper's trace-data routing checks the data-channel argument against hard-coded numbers (-1 for "all" and bit 1 for Facebook), and its debug log prints a raw mask. These should match the SDK's shared channel definitions so that a change in channel values cannot quietly stop Facebook from receiving events.

Right now onTraceData decides whether to forward an event to Facebook by testing whichDataChannel == -1 or (whichDataChannel & 1) != 0. The log line just before it already claims to print "whichDataChannel & ObterexDataChannelType.FACEBOOK" but actually computes & 1. So the log label and the routing both depend on the assumption that Facebook is bit 1 and "all" is -1. If the SDK's channel definitions ever differ, events will be misrouted and the log will mislead. The fix is to import ObterexDataChannelType and use its FACEBOOK constant for both the mask and the log, and its ALL_NOINCLUDE_ADJUST constant for the "all" case.

The name ALL_NOINCLUDE_ADJUST suggests "all channels except Adjust". I still need to confirm its value is -1, or at least that it is the value callers pass to mean "all", so the equality check keeps working. The comment about -1 and bit 1 can probably stay as a reminder, but it should agree with the constants. A test should check that Facebook gets events when passed the FACEBOOK bit and when passed the all-value, and does not get them for other channel bits.